The accessors on GameContext have names that don't match what they return. For example, getPlatform returns the game state, getInput returns the texture manager, getSpriteFactory returns the font renderer, and getTimer returns the translator. This makes calling code such as Scene misleading and easy to misuse. The getters and fields should be named after the services they actually hold.

GameContext stores a GameState, TextureManager, FontRenderer, Translator and other services, but both the fields and the getters carry unrelated names like platform, input, spriteFactory, timer, renderer, screen and levelData. As a result, the Scene constructor reads as if it assigns the platform to gameState, the input to textures and a sprite factory to textRenderer. The types match, so nothing breaks at compile time, but a reader can't trust the names. There is also a stray call to engine.getTimer() in the uses3d branch whose result is thrown away. It looks like a timer start but only returns the translator, so I'll drop it, since a getter has no side effect.

I'll rename the fields and getters to match their types: gameState, fontRenderer, translator, textures, touches, slotMachine, animationLibrary and log. The alternative is to rename the local variables to fit the odd getter names, but that would spread the confusion further. Every caller has to follow, including the activity's ad, review and email-dialog callbacks and MenuTest, plus probably further files still to be checked. The matching setters likely need the same treatment. Behavior should not change, so the existing tests should still pass. The email-dialog assertion should keep checking getFontRenderer().stringWidth against the stored max level.